The onConnectCancelled callbacks in this activity call their boolean "intentionally", which reads backwards. When it is false the screen closes, and when it is true an offline failure is shown. Name the flag for what it means so the branches read correctly, in line with the other activities.

Both connection callbacks in MirrorFlipActivity override onConnectCancelled(String uid, boolean intentionally). They dismiss mConnectDialog if the activity is not finishing. Then they finish() when the flag is false, or report onConnectFail(-1, uid) when it is true. By that name, an intentional cancel would raise the offline error and an accidental one would quietly close the screen. That is the opposite of what the branches do. The true case is really a timeout, since -1 is the offline report. Other activities use the same callback with different names for this flag, such as active, forceStop, hasCheckedPwd, nativeCancel and errorCode. RemotePlayBackActivity already calls it timeout.

I am only renaming the parameter to timeout and the two conditions to !timeout. I leave the logic alone, because the behaviour is right and only the label misleads. Inverting the flag to fit the old name would change what users see. This is purely a rename, so I expect behaviour to stay the same: a non-timeout cancel still closes the screen, and a timeout still shows -1 with the retry path. The other activities need the same rename so the callback reads the same everywhere.